The Twitter tweet screen, like the Twitter login screen, names its handle to the Live2D scene manager "gameController". That name is misleading because the object is the scene manager, and other screens name it after what it is. The Twitter token manager's singleton accessor also carries an unclear numbered suffix, unlike the other singletons' plain accessor. Both Twitter screens should use names that match the types they hold and the convention the rest of the app follows. The screens must behave exactly as they do now: volume keys, layout sizing, and pause/resume handling.

Right now the tweet activity keeps a package-private field called gameController whose type is Live2DSceneManager. It uses that field in several places. The volume up and volume down keys in the key handler go through it. buildLayout calls getScreenHeight on it to size the battery header and logo row at 7% of screen height, the tweet panel at 7/15, and the edit field at a third. onPause clears its started flag and onResume sets that flag again and calls attach(this, adView). In onCreate the session comes from TwitterTokenManager.getInstance2() and the scene manager from Live2DSceneManager.getInstance(). The comment there notes that both must be set before buildLayout runs.

Nothing is functionally broken. The problem is the names. "gameController" suggests a game-logic object, but what it holds is the scene manager. Newer screens such as the main character activity call the same singleton sceneManager, so the Twitter screens are the odd ones out. The numbered suffix on getInstance2 is unclear and sits oddly next to the plain getInstance on Live2DSceneManager and GameSettings.

I'm going to rename the field to sceneManager and switch the token manager accessor to a plain getInstance. I could add an alias instead and leave getInstance2 delegating to it, but that would keep two names for one thing and the odd one would linger. A straight rename is cleaner. Before I do it I need to check whether TwitterTokenManager already has a getInstance with some other meaning. Merging the names has to leave exactly one accessor returning the same singleton. I'll also update the onCreate comment so it refers to sceneManager, because otherwise it would name a field that no longer exists.

The same cleanup reaches beyond this file. TwitterLogin carries the same gameController field and the same getInstance2 call in its constructor, and those get renamed the same way. The token manager's constants are also moving to field-style names. Where TwitterLogin builds the OAuth client it will use consumerKey and consumerSecret, and the onCreate comment there will mention callbackUrl. The gameController field has no access modifier, so I need to grep the package for anything that reaches into a TwitterTweet or TwitterLogin instance by that name. TwitterTweetTextWatcher is one candidate, since it is given the activity. Any such use has to be renamed too, or the build will catch it.

The edge cases are about ordering and identity, not logic. The assignments in onCreate have to stay ahead of buildLayout, or the getScreenHeight calls would dereference null. The renamed accessor must return the same shared instance as before, so the session state and saved token that TwitterLogin writes are the ones TwitterTweet reads. The integer math in the layout sizes stays as it is: the cast on getScreenHeight followed by multiply-then-divide. I should leave the expressions alone apart from the receiver name.

Since this is a rename, compilation across the project is the main check, along with a search for any leftover gameController, getInstance2, or old uppercase constant names. A test should confirm that the token manager accessor returns one stable instance across calls. It should also check the tweet screen's behaviour stays put: volume keys still reach the scene manager, the header rows are sized at 7/100 of screen height and the tweet panel at 7/15, onPause leaves started false, and onResume sets it true and attaches the activity with its header view.